In the item lambdas of our lazy lists, the `$this$item` receiver is cast to the opaque type `A.c_2`. That hides what the object is, and the local is misleadingly named `coroutineScopeHolder`. The receiver should be typed as Compose's `LazyItemScope`, so readers see it is a lazy-list item scope. Behaviour should stay the same.

Right now `CustomGroupItem.d` takes three untyped arguments. In both the `case 0` and `default` branches it casts the first one to `A.c_2`, then null-checks it against the name "$this$item". That name tells me this is the receiver of a lazy-list `item {}` content lambda, which means it is really a `LazyItemScope`. Neither the opaque type nor the name `coroutineScopeHolder` says so. I'll change the cast and the declared type to the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. I'll leave the variable name, the `Q.p_2` composer cast and the intValue handling as they are, so this stays a type-only change. I could also rename the locals, but keeping the names keeps this change narrow and consistent with the sibling files.

The same edit belongs in the other item lambdas that do this cast, such as `MediaSectionItem`, `ContextActionItem`, `SearchBarItem` and `ComposeContentLambda`. I still need to check that `A.c_2` really resolves to `LazyItemScope` there. Otherwise these casts would throw `ClassCastException` at runtime. A test should render each affected list item and confirm it composes without a cast failure.